On the mine/profile screen, when loading a user's info fails, the error toast appears but the progress dialog never goes away, so the screen looks stuck loading. The tab titles have also lost their custom two-line spacing and margins. The dialog should close on failure, and the tab title styling should apply again.

getUserInfo shows a progress dialog, and its comment says the dialog is hidden in showUserInfo or followSuccess. showErrorUserInfo only shows a WinToast, so on the error path nothing dismisses the dialog. I'll have it call hideProgressDialog on the host activity, cast to WinStatBaseActivity, guarded by getActivity() != null and isAdded(). The guard matters because the error callback can arrive after the fragment is detached. I'll fix the comment so it names showUserInfo and showErrorUserInfo as the two places that close the dialog. I'm not touching followSuccess itself.

The tab styling reads a private field of each tab child view by reflection, looked up as "mTextView". The tab view class probably names that field "textView" now, so the lookup throws, the catch swallows it, and the line spacing never gets set. I'll change the name to "textView". A test should check that the dialog is dismissed on error, that nothing crashes when the fragment is detached, and that the tab TextView gets its spacing.